The Job 9 test, search by address, takes a shortcut. It submits the typed address straight from the search view. A real user instead picks the geocoded address from the dropdown that appears under the search field. The test also only checks that "some rows" get drawn. It should follow the real path and prove that actual site rows, including a named nearby site, fit on screen.

Right now the test types "25 River Road" and then calls submit on the search view. That skips the geocode dropdown the screen shows, R.id.view_geocode_dropdown_lv, so the tap path users take is never exercised. The check afterwards, rows.getChildCount() > 0, is also weak. It passes if any single child of the RecyclerView is drawn, and that may not be a site row at all. Its height is never checked against the list's.

I'll have the test type the address, then read the dropdown ListView. It should assert the list holds exactly one entry, since only one known place is registered. Then it taps that entry. The existing assertions on getAddresses() and the nearest site id stay as they are. For the drawing check, I'll require more than one child in the list, with the second child's bottom inside the list's height. I'm also adding a check that the visible texts contain "Demo Kitchen Riverside". The dropdown rows probably have no click listener of their own, so AppDriver.tap needs a fallback. When the view has no click listeners and its parent is an AdapterView, tap routes through performItemClick with the row's position and item id, as a finger would. Views that do have click listeners keep using performClick.